If the champion-level Android has just played its double deal and the player goes straight back to the menu, the game keeps the sped-up Android pacing. A new game against the Android at another level, such as beginner, then starts with that leftover state. Every new game against the Android should start with normal pacing, whatever the previous game left behind.

GameScreen has a static fastAndroid flag that the champion presumably sets around its double deal to speed up the Android's moves. Nothing clears it when the player leaves mid-game. The vsAndroid start block sets player1Turn to true and androidTurn to false but leaves fastAndroid alone, so the flag survives into the next game at any level. I will clear fastAndroid in that same block. A new game against the Android then always starts clean, and a champion game that needs the flag can set it again when it deals. Clearing it when the player goes home would also work, but it misses any other way of leaving a game. Resetting at game start covers every path. The two-player branch probably does not need this, though I should check that fastAndroid is never read there.

For the test, the existing full-run test is the natural place. Before starting, I will set GameScreen.fastAndroid to true on the render thread, which leaves the flag as the champion would. Then I will start an "easy" game rather than "expert". It should assert isBeginner only, a gameIndex of 0, and that the win is recorded under preference 0. The gameIndex 2 check for expert moves into the champion demotion test so that case stays covered. The run still has to reach "YOU WON!", count down to auto restart and return to START, which shows the stale flag no longer leaks into the new game.